The multi-select settings row cannot be used like the other settings rows. It cannot be declared in a settings layout, and it cannot be built in code with its title and summary showing. The row should show its title, with a summary of the chosen labels beneath it, and a tap should open the multi-choice dialog. The time and action rows made in code should also come up fully drawn, not empty.

MultiSelectionListItem only has a protected no-argument constructor that calls super(null). There is nothing that inflates a row, so summaryView and layout are never bound, and no tap handling exists. TimeItem and ActionItem have a Context-only constructor that calls super(context) directly. That skips the work their (Context, AttributeSet) constructors do, so a row built in code probably has no inflated child views.

I'll give MultiSelectionListItem a (Context, AttributeSet) constructor that matches the pattern of the other items. It inflates R.layout.setting_list_item into itself and looks up list_item, title and summary through UiUtilities.findViewOrThrow. It adds a touch listener, reads the Setting_Item styleable, then adds a click listener. Index 0 is the title text, 4 and 5 are the entries and entry-values resource ids, and 7 is the dialog title. The TypedArray is recycled in a finally block. For TimeItem and ActionItem, the simple fix is to have the Context-only constructor delegate through this(context, null) instead of duplicating the setup.

Callers will pass null attrs from code, so the styleable read then falls back to a null title and -1 resource ids. I still need to check that setEntries and setEntryValues treat -1 as "nothing" rather than throwing. Tests should cover two things. A TimeItem made in code shows the time passed to setTime in setting_time. A MultiSelectionListItem made with null attrs, given entries, values and a selection of "6","0", shows "Inbox" and "Trash" joined by reply_all_separator. That puts the summary in entry order, not selection order.